TextLine's constructor parameters are being renamed, and the old names leftPart, middlePart, rightPart and fillerPart no longer compile, so TemplatePrinterHelper is broken. Update its calls to the new parameter names so that the helper keeps building the same lines as before.

TemplatePrinterHelper builds TextLine objects in three places. The three-column method wraps each nullable string in a TextPart carrying the current size and style. repeat passes a single filler part. lr falls back to "-" when left or right is null. All three pass arguments by name using the old parameters leftPart, middlePart, rightPart and fillerPart. The TextLine constructor now calls these left, center, right and filler, so every one of these named arguments fails to compile. Switching to positional arguments would avoid the names, but it is fragile: it would depend on the parameter order, and TextLine probably has defaults that these calls rely on. I keep named arguments and change only the names.

middlePart maps to center. The method's own parameter can stay middlePart, since it is only a local input. Null handling, the "-" fallback and the size and style values do not change. Any other caller of TextLine in the project probably needs the same rename and is worth a search. A test should check that the three-column method, lr and repeat still produce the same parts in the same slots, including null middle parts and the "-" substitution in lr.